In RoutingVLANViewModel, the loop that turns each VLAN's member wireless networks into WirelessNetworksModel objects uses a throwaway name, `data1`. That makes the mapping harder to read and maintain. Give the variable a descriptive name and keep the behaviour exactly the same.

For each VLAN, the code walks `getMemberWirelessNetwork()`. For every bean it builds a WirelessNetworksModel, copies the wireless network id and name onto it, and adds it to `wnList`, which is then passed to `vlan.setMemberWirelessNetwork`. The local is called `data1`, which says nothing about what it holds. Next to the loop variable `wirelessNetwork`, it is not obvious which object is the source and which is the target. I'll rename it to `wirelessNetworkModel` so the name matches its type and sits clearly apart from the bean.

This is a pure local rename. The setters, the list and its order all stay the same, so nothing outside the loop changes. I'd avoid renaming the loop variable or pulling the mapping into a helper, because that would widen a readability fix. I don't think a new test is needed. The ids and names the loop copies onto each model are the same as before, which is enough to confirm nothing changed.